In the Projection class, both mapToScreen overloads and screenToMap are declared with non-null return types. Their docs say they return null when the point is off screen or does not hit the surface. Kotlin callers therefore get no compiler-enforced null check and can crash at runtime. The signatures should match the documented behaviour, so that callers must handle the null case.

Right now mapToScreen(GeoPoint), mapToScreen(GeoPointWithElevation) and screenToMap(ScreenPoint) are external functions with non-null return types ScreenPoint and GeoPoint. Their KDoc, in Russian, says null comes back when the point is not visible on screen or misses the surface. So the native side can hand back null through a type Kotlin trusts as non-null. The null then shows up as an NPE somewhere downstream, far from the call, instead of as a type error at the call site. The class-level comment even spells out this mismatch. The fix is to make all three return types nullable and update that comment to say the types now carry the null check.

I leave the native implementation alone, since it already returns null. The JNI signature is unchanged by nullability, so binding should not break. Existing Kotlin callers that use the results directly will probably stop compiling and need a ?. or an explicit branch. That is the point of the change, but they still need a look. The other screen-to-map variant further down also deserves a check to see whether its docs mention null. A test should project a point that is off screen and one that is off the globe, and assert that null comes back without a crash.